The presentation-creation screen no longer builds against the shared base activity and helper utilities, which have had their lifecycle hooks, callbacks and helper methods renamed. The sibling document and spreadsheet creation screens are being brought in line, and this screen has to follow. Nothing the user sees should change. The screen must still load templates, handle refresh and "load more", gate the import button behind login and VIP, import a picked file, create blank slides, post the same create events and record the import. Until it compiles, the app cannot be built.

Right now CreatePresentationActivity overrides BaseActivity hooks under older names: setLayout for setContentView, findViews, initFields for reading the folderId extra (default 1) and setting up the title, bindListeners, and onLoadMore, which calls fetchTemplates(2). It also overrides onResponse. The shared base class and utilities now use different names, so these overrides no longer match anything. The helper calls fail the same way: ToastUtils.showToast, UriUtils.getFilePath, FileUtils.isFileExists, isDirExists and createDirs, RecordUtils.recordAction, HandleEventMsg.setKey, UserConfig.userInfo, UserUtils.getVipInfo, and the vip tips view's initTips and setTips.

The sibling screens show how the names map. CreateDocActivity and CreateTableActivity now use onBeforeInitTitle for the layout, onViewsReady for findViewById, afterViewsReady for reading extras, onBeforeRegisterLaunchers for listeners and onInitFinished for the first template fetch. CreateDocActivity uses setData on the event message and UserConfig.currentUser, and TempDetailsActivity uses ToastUtils.showText. I will follow the same mapping here so that all three creation screens plug into the base lifecycle the same way. I am not adding a local adapter layer that keeps the old names. That would leave this screen out of step with the others and hide which hook really runs when.

One thing needs care. onLoadMore is the method that starts the initial template load, and it now becomes onInitFinished, which matches what loadData became in the siblings. After this, nothing here overrides a method called onLoadMore. I should check that the refresh or pagination path does not expect that name from an interface. Likewise, onResponse becomes onReceiveSuccess, and it still calls super first and posts a message only when the response is successful and the body is not null. I also have to add an empty onLogin override. It is probably a new abstract member of one of the implemented listener interfaces, likely the vip tips callback. Leaving it empty keeps the current behaviour, and login is still handled through REQUEST_LOGIN in onDialogConfirm.

For the file helpers, the old check "empty path or file does not exist" becomes "empty path or not a file". That is a little stricter, since a directory path would now be rejected, which seems fine for an import. The destination directory call is less clear. The path ends in msgKey plus a slash, and the new helper is named createParentDir. I need to confirm it creates that trailing directory and not just the directory above it. Otherwise the later copy into it could fail. The vip popup keeps the same order: reset the view, set the four texts from the fields, then hide the buy button. The texts are still reassigned on every call to onMoreClick from a logged-in non-VIP user.

Both event posts need setData(msgKey), the CLOUD one for blank slides and the LOCAL one for imports, so that whatever listens to HandleEventMsg still gets the key. I should check that listeners read it back with the matching getter. RecordUtils.addRecord keeps the "import" label and the value 3. Comments and Chinese messages stay as they are.

Testing is mostly that the build passes, then a manual or instrumented run. Opening the screen should still fetch templates with page 2 through the new init hook. Tapping "more" while logged out should show the login confirm dialog. A logged-in non-VIP user should see the popup with the expected texts. Picking a missing file should show the "选择文件不存在或已损坏！" toast. A real import should create the per-key folder, post a LOCAL INSERT event carrying the key, and record the action.